The product bottom-sheet dialog no longer builds against the rest of the app. The Shimmer library now in use dropped the old start and stop animation calls. The product model, the variant radio group's check listener, and related helpers have also changed shape. The dialog should compile and behave as before: the skeleton shimmer runs while the product loads and stops once content or an error is shown. Variant selection and multi-selection checkbox restoring should keep working. This matters because the dialog is the main path for adding products to the cart.

Today the dialog starts shimmering on both the shimmer and shimmer_content layouts in its show listener. It stops both once the product content is filled, and again in showError before hiding the skeleton and progress views. It calls startShimmerAnimation and stopShimmerAnimation for this, and the current ShimmerFrameLayout apparently no longer provides those methods. The newer API names them startShimmer and stopShimmer, with the same meaning. Renaming the calls at all three sites keeps the timing of the skeleton exactly as it is. I see no reason to restructure the skeleton logic or move to the library's auto-start attribute. The code relies on starting the shimmer only once arguments are read, and on stopping it before swapping views.

The variant listener in setCheckListener overrides CustomRadioGroup.OnCheckListener.onChecked with a nullable Checkable. The interface now probably declares the view as non-null, so the override must match it or it won't compile. The body never reads v; it only guards position against null and -1 before calling presenter.onSelectedItemType. Tightening the parameter type changes no behaviour. The position stays nullable, and the null-or-minus-one guard must stay.

In showCartItem the dialog reads presenter.product.isMultiSelectionProduct as a property. The presenter's own checks now call it as a function, so the product model probably exposes it as a method. I'll match that here so the multi-selection branch is the same one the presenter uses. That branch restores checked types only for a saved item with a non-empty typeId, filtered through getTypeListWithRemainders, and it is unchanged.

Other code needs the same treatment, and I still need to check each site. The presenter reads the profile through getProfile(). The cart view holder calls isSectionInitialized(), and both the cart and additive view holders use a top-level bindImage taking the ImageView. Their bindClickListener overrides take a nullable OnItemClickListener. Those overrides still cast straight to their concrete listener types, so a null or wrong listener still throws as the comments warn. I'll leave that alone here. The additive holder's corner radius becomes a Float, probably because the rounded-corner transform wants one.

A test should drive the dialog through a load and check the skeleton views are hidden and bottom_content is shown. It should also drive an error and check the skeleton and progress are hidden. It should also cover selecting a variant calling the presenter only for non-null, non-negative positions. The saved multi-selection cart item should restore only types that still have remainders. The Robolectric start-up tests being added elsewhere suggest the harness can host the dialog for this.